The title-menu and pause-menu tests each carry their own private copy of the same check: whether the game's music is currently playing, found by reaching into the canvas's sound object. The duplication means any change to how that state is read has to be made twice and could drift. The check should live in one place and be shared by every test that needs it.

Right now TitleMenuTest and MenuTest each define a private musicPlaying() that reads the "sound" field off phone.canvas and then that object's "playing" field, casting the result to Boolean. The two bodies are identical. They rely only on the reflective get helper in Phone and on the phone's canvas, so the natural home is the Phone test harness itself. It already offers similar accessors, such as player(), that read canvas fields. I'll add an instance method musicPlaying() to Phone, using its own get and canvas. Then I'll delete both private copies and call phone.musicPlaying() at every call site. I'm not making it a static helper that takes a canvas, because every caller already holds a Phone, and an instance method matches the existing accessor style.

Behaviour has to stay exactly the same. The field names and the cast are unchanged, and it still throws Exception, so callers need no new handling. The affected assertions cover music starting after the logo, the exit path, hideNotify pausing and a key resuming, and the pause-ring sound toggle. These assertions stay as they are and are the test. They should keep passing unchanged, which shows the shared method reads the same state.